Every screen's initVariableId returns a hard-coded 4 as its data-binding variable id for the view model. That number only works if the generated binding ids happen to line up. Adding or renaming binding variables can shift it and silently break the view-model binding. Screens should refer to the view-model variable by name.

Right now QrcodeAddActivity's initVariableId returns the literal 4. The BaseActivity and BaseFragment classes from mvvmhabit probably use this id to set the view model on the generated binding. The same literal appears in WebviewActivity, LoginActivity, MainActivity, UserFragment, PersonFragment, GroupFragment and the other screens. The number is the position of viewModel in the generated BR class, which the data-binding compiler derives from every variable name in the module. Add a variable that sorts earlier and the id shifts. The binding would then get the wrong variable or none, with no compile error.

The fix is to import com.dalnenia.teststation.BR and return BR.viewModel everywhere. I considered adding a shared constant, but it would just wrap the same magic number. The generated BR field tracks the layouts automatically. This assumes each layout declares a variable named viewModel, which still needs a check, especially for MainActivity with its plain BaseViewModel. A test should confirm each screen's binding receives its view model after inflation.